The JS bridge handlers import BridgePlugin and JsApiBase from a mix of packages (app.bridge here, plugin in others) and override differently named hook methods. Please move ShowAlertHandler onto the single bridge package and its base-class hook, doExecute, so it compiles and dispatches like the other handlers.

ShowAlertHandler currently imports BridgePlugin and JsApiBase from app.bridge and overrides invoke(PageHost, Object, Map, ActionCallback). The other handlers are moving to the unified bridge package and overriding doExecute, and some of them previously used execute and onFail under a plugin package. Once the base class lives in bridge and exposes doExecute as its hook, an invoke override either fails to compile because of @Override, or never gets called. So this handler needs the new imports and the renamed override with the same parameters, including the final callback, because the confirm dialog's listeners probably capture it.

The body should stay as it is. The null check on pageHost or the payload still logs through ObleVelLogger and should still fail with ERROR_PARAMS. The callback methods this handler calls still need a look, in case any uses onFail, which other actions are dropping in favour of onError. A test should dispatch showAlert through JsApiBase and check that doExecute runs, and that a null payload reports ERROR_PARAMS through onError.